When the app starts and cannot reach the server because the connection is refused, the user should be shown the connection-failure message. Nothing currently checks this. It needs to be covered by a test so that startup failure handling can't silently regress.

RoundTest extends TableBase and mostly drives table rounds through helpers such as run, until, message and text. As far as I can tell, none of its tests cover the path where the activity starts up and the connection is refused. I want the test to start the real MainActivity through Robolectric.buildActivity(...).setup() and assign it to app. Starting the real activity is better than poking at a table object directly, because it exercises the actual startup sequence. Then until polls until message() equals the text of R.string.connfail2.

I use until rather than a fixed run(...) delay because the connection attempt is probably asynchronous. Matching the exact string resource pins down that the specific connfail2 message is shown, not just any message. I still need to confirm two things. First, that in the test environment the connection really is refused rather than hanging. Second, that until eventually gives up, so a failure shows up as a failing test rather than a hang. The new imports for MainActivity and Robolectric come along with this.